Two things go wrong in the user-center service. First, requesting OSS upload parameters starts the file upload whenever the server sends any non-empty response, even when the OSS credentials were never stored. The upload then runs with missing or stale settings, and the caller gets no proper result. The upload should start only once valid OSS parameters are in place, and the normal result should be reported otherwise. Second, when a group's avatar path changes during group sync, the "needs reload" marker is set on the wrong object, so the change is lost.

In the OSS parameter task, onPostExecute checks only result == 1, which the existing comment says means the response was non-empty. Whatever processByCode produced, it calls startUploadFile. The credentials are written to OSSConfig (accessKeyId, ENDPOINT, accessKeySecret) only inside success(). If the code is not a success code, or the JSON parse throws before the last field is set, the upload still begins. I'll add an ossReady field on the task. It is set to true right after the three OSSConfig assignments, so a JSONException partway through leaves it false. The upload starts only when result == 1 and ossReady is true. When result == 1 but ossReady is false, I'll call handlerLoginInfo(hr, what) so the caller gets the normal response path instead of silence. The final else branch stays the same. I considered checking hr's download flag instead, but a field tied directly to the assignments is plainer.

In the group sync, when serverPaths differs from friendPath the code sets isLoad = "0" on group. The flag belongs on userGroup, the object actually saved, so I'll set it there.

Tests should cover three OSS cases: a failure code, a malformed JSON body that throws in success(), and a good response that does start the upload. For group sync, a changed photo path should leave the stored userGroup with isLoad "0".